In the 4x1 widget config screens, switching to a book that has no budget still shows the cycle text of the book viewed before, because the budget type carries over. The cycle should reflect only the current book's budget, or its absence. The alpha seek bar also does not show the widget's saved transparency when the config loads.

In refreshTextCycle, Basic4x1ConfigFragment only assigns budgetType when BudgetDataHelper.getBudgeting(widgetBean.bookId) returns an entity. With no entity, budgetType keeps whatever it held before. It starts at -1, so the first load is fine. But after a book with a budget has been selected, moving to one without a budget leaves the old type in place, and the cycle labels come out wrong. The fix is to assign every time and fall back to -1 when the entity is null. That keeps -1 as the single "no budget" value instead of adding a separate reset step somewhere else. Setting4x1Fragment has the same let-only pattern, so I change it to the same null-coalescing assignment.

In the same load path, after the book adapter is filled, seekBar.progress should be set from widgetBean.alpha so the slider shows the saved value. A test should switch from a budgeted book to one without a budget and check that budgetType returns to -1 and the cycle text changes with it. It should also check that the seek bar starts at widgetBean.alpha.